In the Estimote management delegate, when the stream that connects and emits the Estimote beacon manager is cancelled or disposed, the manager is never disconnected. The delegate can also keep holding a stale manager reference. Cancelling the subscription should release the Estimote connection and clear the cached manager.

Right now the emitter-based source connects the Estimote manager. In the ready callback it logs "Estimote beacon manager ready", stores the instance in the beaconManager field and emits it with e.onNext. Nothing runs when a subscriber disposes, so the service connection stays open and beaconManager keeps pointing at a manager nobody uses. I want to register a Cancellable on the emitter with e.setCancellable. It disconnects that manager and clears the field.

I only clear the field if it still equals this subscription's manager. If a later subscription has already replaced it, disconnecting the old one must not null out the newer reference. The cancellable captures the local manager variable, so it needs to be effectively final, which it probably already is. I use a Cancellable and not doOnDispose downstream because the cleanup needs direct access to the manager created inside this source. It also runs whether or not the ready callback ever fired. Calling disconnect on a manager that never finished connecting probably needs a look. Other callers that read beaconManager should tolerate it becoming null. A test should show that disposing the subscription calls disconnect and resets beaconManager only when it still matches.